Several pages declare types with the same names, such as text segments, doc blocks and month items. They are told apart only by unclear numeric suffixes like TextSegment__2, which makes the code hard to read and brittle. Each page's types should have distinct, descriptive names.

The subscription agreement page's parseLine closure currently returns UTSArray<TextSegment__2>, and it forwards to GenPagesAgreementSubscription.gen_parseLine_fn. The page itself builds its document from DocBlock__2, and the privacy page uses TextSegment__1 and DocBlock__1. The focus calendar also has MonthItem__3. The suffixes appear to disambiguate types that several pages declare under the same short name. Which number maps to which page is unclear, and it could shift if another page adds a type with the same name. I am giving each type a page-prefixed name: SubscriptionTextSegment, SubscriptionDocBlock, PrivacyTextSegment, PrivacyDocBlock and FocusCalendarMonthItem. A shared single type is the alternative, but it would couple pages whose shapes may diverge.

This closure only needs its Function1 type argument and its invoke return type changed to SubscriptionTextSegment. That change has to match the return type of gen_parseLine_fn, which still needs a look. The other usages also have to change. These include the pushBlock and buildDocBlocks signatures, the constructor calls, the casts, and the render-list lambda parameter types. A stale reference would not compile. The test is that the project builds and that the subscription page still renders its bold and plain segments the same way as before.